The chart's bar backgrounds have several display bugs. When the last highlighted day in a series is not next to the previous one (for example days 3, 4, 5 and then 9), the final band is stretched across the whole gap instead of showing as two separate bands. The background bands are painted over the axes and gridlines, hiding them. Also, when the visible range starts in December and runs into January, today's day is never recognised. Bands should match the actual runs of days, axes should stay visible, and the year boundary should work.

In the loops that draw backgrounds for barSeriesThree and barSeriesTwo, consecutive day values are grouped into runs between startIndex and endIndex. On the last element, the code just sets endIndex to that value and draws from startIndex. If the last value is not endIndex + 1, the run that was open absorbs it and one rectangle covers the gap. The fix: on the last element, if the value does not follow endIndex, draw the run that is open first, then start a new run at that value, and in both cases set endIndex to the value. The existing code after that check then draws the final run as before. I use the current element, which is probably held in the loop's value variable.

Both loops need to draw a rectangle for that early run, using the same geometry as the inline code: start at scrollOffset + pointSpacing * (startIndex - 1), clamped to chartLeft; end at scrollOffset + pointSpacing * endIndex; draw only when endX > startX. I put this in a small shared helper so the two series cannot drift apart. I leave the inline drawing of the final run in place instead of rewriting both loops fully.

In onDraw, drawAxes runs before drawBarBackgrounds, so the filled bands cover the gridlines and ticks. I swap the order so the axes are drawn on top. That creates a side effect. drawAxes reuses gridPaint, and the background code probably leaves a shader or fill style on it. drawAxes already resets the style to STROKE, so I also clear the shader there. Otherwise the axes could pick up the band's gradient.

The today check compares currentMonth with startMonth + 1 when the day goes past daysInMonth. For December that gives 13, which never matches. Using startMonth % 12 + 1 wraps it to 1. Tests should check: a series like 3, 4, 5, 9 gives two separate bands; a fully contiguous series still gives one band; a single trailing value gives one band one column wide; today is found for a December start with the current date in January; and the gridlines stay visible over the bands with no shader on them.